The status list adapter and several link-list screens compare item types against bare numbers. Examples are 0 and 1 for status rows, and 0, 1, 8 and 9 for link content types. Anyone reading the code has to guess what each number means, and a mismatch between where a type is set and where it is checked is easy to miss. The type checks should read by meaning, with no change in how any row is drawn or handled.

In getView, the status adapter switches on item.getType() using case 0 for status rows and case 1 for text rows. It also casts getItem(position) to ItemStatus, which is redundant because the adapter is already typed as ArrayAdapter<ItemStatus>. The local TextView for R.id.TextJoukyou is named ishtStatusRow, and it is unclear what that name means. Only the first row gets the translucent pink background. Every other row has its background reset explicitly because recycled views keep their old color. I will switch the cases to named status-type constants on ItemStatus and rename the view variable to txtJoukyou so it matches the view ID. The pink-first-row logic stays exactly as it is. I am not introducing an enum, because the type values are plain ints. The comment in getView also says the value must stay below getViewTypeCount, so the constants need to keep the numeric values 0 and 1.

The same cleanup applies to ItemLink content types across LinkListAdapter, BusCompanyActivity, MainListAdapter and Main. Separator (8), HTML/none (9), webview (1) and listview (0) each become the matching ItemLink constant. The persisted bookmark type defaults use BookMark.TYPE_DEFAULT. Those values are stored in shared preferences, so the numbers must not change or saved bookmarks would be read back as the wrong type. In Main I am also renaming the vague locals b and we to bookNo and no. A test should check that each constant keeps its old value, and that status rows and text rows still inflate the same layouts.